The playlist manager services open their shared preferences with a bare 0 as the mode, which hides that the status store is meant to be private to the app. I want the mode stated by name, consistently across these services, without changing any stored data.

Today both saveStatus and readStatus call getSharedPreferences(PREF_NAME, 0). The first one calls it on the service itself and the second on the passed ContextWrapper. The 0 is the framework's private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same PREF_NAME file opens with the same mode, and status written before still reads back the same way. I could add a class-level constant for the mode, but the framework already gives it a name, and a private alias would only add indirection. The sibling playlist managers have the same pattern, so I'm making the same replacement there to keep them consistent.

The only other thing to handle is the import. This class needs to see android.content.Context, and I still need to check whether it already imports it or only imports ContextWrapper. The valueOf path, with its IllegalArgumentException note, is untouched. A test should write a status through saveStatus and confirm that readStatus returns the same value from a preferences file that existed before the change.